The login views communicate with the login activity by sending bare integers through its handler: 9, 23, 4, 15, and many others across the SDK. Nobody can tell what a view asks for without looking up the activity's switch, and a mistyped number fails silently. The messages each view sends should name what they mean, and every login, registration and password view should behave exactly as it does today.

In DALAccountLoginView the back click sends 9 and the forgot-password click sends 23. After a successful login the view calls the login listener and then branches. A user with an empty mobile gets a Message with what set to 4, carrying the user as obj. Every other user gets an empty 15. The other views work the same way. 15 closes the activity from close buttons and after successful submits, and 12, 8, 11, 10, 16, 20 to 24 and 30 all mean specific navigation. The comments explain these by their numbers, which shows the codes themselves say nothing.

I'll reference named constants on DALPlatformLoginActivity, such as FIRST_LOGIN_BACK_FROM_ACCOUNT_LOGIN, ENTER_ACCOUNT_PWD_FORGET_VIEW, ENTER_PHONE_NUM_BINDING_GUIDE_VIEW and ACTIVITY_FINISH. Putting them on the activity keeps them next to the handler that reads them. An enum would mean converting to and from Message.what, which is more churn than the problem needs. Each constant must keep the exact value it replaces, or navigation silently breaks, so I still need to check the activity's handler switch for each one. The comments change to use the names too. A test should confirm that each constant equals its old number, and that a login with no mobile still sends the user as the message object.